The OPPO push registration class still imports and calls the old preference helper, com.dravivan.sdklib.util.PreferenceUtil. The SDK's shared utilities are being consolidated under the utils package, and the Huawei push register and other modules are moving over at the same time. This class needs to follow so it compiles against the reorganized utilities. It should keep storing and reading the received and saved OPPO tokens in the same way, so token-change detection and re-save behave exactly as they do now.

OppoPushRegister keeps two preference entries under the keys TOKEN_RECEIVED_OPPO and TOKEN_SAVED_OPPO, always through the app context from YueyunClient. register clears the received token before OPPO init, so a token from an earlier run cannot make tokenChanged report an old id. handleGetToken stores the token the callback delivers. resetToken drops the saved token. saveToken copies received to saved, but only when tokenChanged is true. getToken returns the received value with "" as the default. tokenChanged compares saved and received after logging both. Every one of these goes through PreferenceUtil's put, get or remove.

The need is structural. The preference helper is being replaced across the SDK by JSPUtil in com.dravivan.sdklib.utils. The Huawei register is being moved the same way, and other modules are renaming their helpers too: PinyinHelper2 becomes PinyinUtil, and ConfigRuntime becomes PushSettings. Once the old util package is gone, this class will not compile. So the job is to point the import and every call at JSPUtil and keep the logic identical.

I am keeping this a straight one-for-one swap rather than folding the OPPO and Huawei token bookkeeping into a shared base class. The two classes clearly duplicate each other, and the comments even say OPPO follows "the same rule as Huawei". But merging them would change structure during what should be a mechanical migration, and it would make review harder. The call shapes stay the same: remove takes a context and key, put takes a context, key and value, and get takes a context, key and default. The casts to String on get also stay. That relies on JSPUtil.get returning an Object for a String default, the way the old helper probably did, and I still need to check that signature. The Huawei migration uses the same casts, which is reassuring.

The edge case I care most about is persistence continuity. If JSPUtil writes to a different preferences file than PreferenceUtil did, every existing install would read both the saved and received tokens as "". Received is wiped on register anyway, so the main effect is on the saved token. Once a token arrives, tokenChanged compares it against an empty saved value and returns true, so saveToken stores it again even if it matches what was saved before. That probably means a one-time re-upload of the token, not a failure, but I still need to confirm which file name JSPUtil uses. I also need to confirm that JSPUtil.put accepts a String value and that remove does not throw on a missing key.

A test should register, feed a token through handleGetToken, and assert that tokenChanged is true. It should then call saveToken and assert that tokenChanged becomes false. Next, it should call resetToken and assert that tokenChanged is true again. It should check that getToken returns the received id, and that the comparison ignores case, as the comment on tokenChanged describes. Finally, I will search the project for any remaining PreferenceUtil references in the push code.